The ad setup in AlertingActivity keeps the MobFox banner in a one-letter local, `s`. The name says nothing about what it holds and is easy to misread among the layout code around it. The variable should get a descriptive name, and behaviour must stay exactly the same.

In AlertingActivity's setup, the banner is built as an `AdView` and stored in a local named `s`. That local then gets an adspace height of 50, strict adspace turned off, the activity as its ad listener, and it is added to `adcontainer` with centred `RelativeLayout.LayoutParams`. None of this is wrong. The name simply hides what the object is. The same cleanup is happening elsewhere in the project, where names like `ao`, `sw`, `ar` and `payload` are being replaced, so I'll follow that pattern and call it `adView`.

This is purely a rename of a method-local variable. I have to update every use in the block: the constructor assignment, the three setter calls, and the `addView` call. The constructor arguments, the layout params and the `RingUtils.recordLaunch` call stay as they are. Nothing outside the method can refer to the local, so no other file needs to change. There is no behaviour to test. A compile, plus a quick check that the banner still appears centred in the container, is enough.